Every presenter that implements the lifecycle contract has to spell out empty onCreate, onResume, onPause and onDestroy bodies, and an empty onActivityResult too, even when it reacts to none of them. CartoonWebReadPresenter is one of these. This boilerplate clutters each presenter and has to be copied into every new one. A presenter should only have to write the lifecycle steps it actually uses.

Right now CartoonWebReadPresenter implements CartoonWebContract.IPresenter and carries four empty overrides, onCreate(Bundle), onResume, onPause and onDestroy. Their only purpose is to satisfy the abstract methods of the shared IPresenter. The same empty bodies are repeated in ComicCategoryPresenter, ComicPresenter and BasePresenter. The root cause is that IPresenter declares its steps as abstract, so I am giving each of them a default empty body in the interface itself. The other route would be to have every presenter extend BasePresenter. That forces a class hierarchy on presenters that already implement their own contracts, and it does not fit all of them.

Once the defaults exist, I drop the empty overrides in this presenter along with its Bundle import, which nothing else here uses. Behaviour does not change, because the defaults do nothing, just as the removed bodies did. Any presenter that overrides a step still gets its own version. I should check that CartoonWebContract.IPresenter really extends the shared IPresenter, so the defaults reach this class. A compile of every presenter is the real test, along with a check that BaseMvpActivity still dispatches the overridden steps.